HomeActivity calls helpers whose names say nothing about what they do. Back presses go through OnceSpatialEnvironmental.PriceCoursePremature_2.IoAcceptSimplified, and the app-open counter goes through MitaLia_2.PriceCoursePremature. These should be renamed to describe their purpose, so that readers of the home screen and of the credit dialog logic can follow the code. Runtime behaviour should stay the same.

In onBackPressed, HomeActivity first asks OnceSpatialEnvironmental.PriceCoursePremature_2.IoAcceptSimplified(this). If that returns false, it fires a CATEGORY_HOME intent so the app goes to the background instead of finishing. In onCreate it calls MitaLia_2.PriceCoursePremature() right after super.onCreate. Neither name tells a reader what happens. The back helper walks the fragments, gives a visible BackHandler fragment the press first, and then pops the back stack. So BackHandlerHelper.handleBackPress, with its FragmentActivity overload, is the honest name. The MitaLia_2 call bumps an open counter, and CreditDialogManager.canShowCredit reads that counter back through what becomes isOpenCountOne. So the pair belongs together as OpenCountUtils, with incrementOpenCount and isOpenCountOne. I could add thin wrappers and keep the old classes, but that keeps two names for one thing. A straight rename is cleaner.

This only renames; it must not change behaviour. handleBackPress has to return the same boolean, so the launcher fallback still fires only when nothing consumed the press. The counter increment has to stay after super.onCreate and before initUI and handleIntent. Every caller of the old names needs updating, including CreditDialogManager and probably others, so I'll search the project before finishing. A test should check that a back press with no handler and an empty back stack sends the app home. It should also check that canShowCredit still returns false on the first open.